The WML turbo parser misses or damages links in some ordinary markup. When an anchor or image tag has another attribute with an unquoted value, for example one before href or src, the scan loses its place and may not find the real link. An unquoted URL that ends right at the closing '>' is also never handed to the turbo parser. Every attribute layout should yield exactly the links in the page. The shared parser instance must also be safe to obtain from several threads at once.

The tag scanner is a hand-built state machine. s47 handles the unquoted value of an attribute that is not href, and s65 does the same inside the img src scan. A space should return them to the attribute scans (s29 and s48) and '>' should return them to s0. Any other character falls to the default state. For s47 that default is s45, and for s65 it is s63, which waits for a closing double quote. So the first ordinary character of an unquoted value throws the machine into a state that was never meant for it. From there it can swallow the rest of the tag, or more, and miss the href or src that follows. Each of these states should simply default to itself while it consumes the value.

The second fault is in the character loop. A collected URL is handed to the turbo parser only when the state becomes s40, s58, s79 or s121. An unquoted URL value that ends at '>' probably goes straight to s0 and skips those states, so the URL is dropped. I'll add s0 to that condition. The existing blnInURL guard should keep the many ordinary returns to s0 from firing spurious handoffs. I still need to confirm that blnInURL is cleared after each handoff, so a URL is never handed over twice.

m_parser is set once by GetInstance. I'll make it volatile so that a thread reading it without the lock never sees a partly built parser. How GetInstance takes its lock still needs a look.

Tests should cover an a tag and an img tag with an unquoted non-link attribute before href or src, and an unquoted URL directly followed by '>'. Each should yield the exact URL once.